When the input is a directory, the file processor walks its contents into a mirrored output subdirectory. It then goes on to treat the directory itself as a single file, which can fail or produce a bogus output. A directory should be handled by the recursive walk alone. Its result should be true only if every child succeeded.

Right now `processFile` handles a directory by building `temp_out` from the output path plus the directory's name. It creates that folder if it is missing and calls itself on each entry from `listFiles()`. A failing child sets `result` to false. But there is no return after the loop, so control falls into the single-file code below with the directory as input. That code names the output after the input and tries to process it as a file. Also, `result` starts at false and nothing ever sets it to true in the directory branch, so a fully successful walk still can't report success.

I'll set `result` to true before the loop and return it right after. The directory case then ends there and reports the AND of its children. An empty directory counts as success. `listFiles()` can return null on an I/O error, and that still needs a look. A test should check that nested files land under the mirrored subdirectory. It should also check that the return is true when all children succeed and false when any child fails.